The open-file screen has no test for a behaviour users rely on. When someone scrolls down the storage root list, opens a folder and then presses back, the list should return to the same scroll position rather than jumping to the top. Nothing guards against a regression there. The test class also gives each test its own fresh temporary storage root. The file browser's view model keeps the first root it sees, so later tests can end up pointing at a directory that no longer matches. Coverage for the restored scroll is wanted, and the tests need a storage setup that stays consistent across runs.

Right now `storage()` builds the fake phone storage under a JUnit `TemporaryFolder` rule. That gives each test a different absolute path ending in storage/emulated/0, and the path is handed to `ShadowEnvironment.setExternalStorageDirectory`. FileBrowserViewModel holds on to the first root it sees, so after the first test the activity probably still lists the old, deleted temporary directory, not the one the current test filled. A scroll test that creates forty folders would then see the wrong contents. I could try to reset the view model between tests, but that means touching production code just for tests. It is simpler to make every test use the same path: a fixed "openfile/storage/emulated/0" under `java.io.tmpdir`. I wipe it with `deleteRecursively()` and recreate it at the start of each test so leftovers don't leak. Once the rule is gone, the `Rule` and `TemporaryFolder` imports can go too.

The new test creates folders f10 through f49 so the names sort cleanly and there are enough rows to scroll. It opens the activity, scrolls the `rcFolder` RecyclerView to position 35 and checks through its `LinearLayoutManager` that 35 is the last visible item. Then it opens f10 with `onFolderClick`, goes back with `onBackPressed`, and checks that 35 is still the last visible item. Going into f10 matters because it is a different listing, so a naive rebind would reset the scroll.

Layout and listing run asynchronously under Robolectric. So after each step I idle the main looper for 100 ms through a small `settle()` helper using `java.time.Duration`, calling `waitListed` first after each step that loads a listing. Without this, `findLastVisibleItemPosition` could read a layout that is not yet final. The test should pin down that exact position. Checking only that the offset is "not at the top" would be too loose.